When a daily-reminder push arrives without a usable numeric id, the reminder is still recorded as shown even though no notification ever appears. The outer handler also fails to catch the resulting failure, so parsing problems escape instead of being logged. A reminder should only count as shown once it can actually be displayed, and bad payloads should be logged rather than crash.

Right now the reminder path calls reminderState.markShown() and then builds the notification. The id is read only at the end, inside the AtomNotificationManager.showNotification call, as requireNotNull(data["id"]).toInt(). If the id is missing, requireNotNull throws IllegalArgumentException, and if it isn't numeric, toInt throws NumberFormatException. Either way the state is already marked shown, and the code comment openly admits this. On top of that, the surrounding try only catches Error. These are Exceptions, so they skip the Crashlytics log entirely.

My fix is to read and convert the id into notificationId right after the early-return guard and before markShown, then pass that value to showNotification. I'm not reordering markShown itself, because the Firestore write reads lastShownAt and relies on it being set first. I'll also widen the catch to Exception and update the comment. A test should send data with no "id" and with a non-numeric id, and check that markShown isn't called, nothing is posted, and the failure is caught and logged. A valid id should still post under that id.